The invitee rank screen's fragment no longer matches the classes it works with. It uses old names for several things: the rank adapter's constructor arguments and filter-count setter, the layout binding's loading, error and content views, the view model's page, has-more and filter accessors, the filter dialog's factory arguments, the span helper's text argument, and the share helper. Because of this the screen probably does not build. The fragment should work against the current APIs and behave exactly as it does now: paging, filtering, loading and error states, and sharing.

The fragment builds a DradaNexRankAdapter with named arguments data, onFilterBtnClick and onDisposableNeeded. It returns binding.pageLoadingView, binding.pageErrorView.root and binding.pageContentView as its state views. It reads viewModel.page, viewModel.isHasMore and viewModel.filters as properties, and after a filter is submitted it calls rankAdapter.setFilterCount. It opens DradaNexRankFilterDialogFragment.newInstance with selectedFilter and onApplyClicked, passes fullText to TextSpanHelper.buildSpannableText, and shares the referral wording through NotificationNavigator.shareText. Each of these needs checking against the current definitions, because I expect they have moved to different names.

The cause is simple drift between callers and the things they call. The fix I want is at the call sites. The adapter takes invitees, showFilterDialog and collectDispose, and filter counts go through setTotalFilterApplied. The binding ids become pageLoading, pageError.root and pageContent. The view model accessors become getPage(), isHasMore() and getFilters(). The dialog factory takes transactionStatusFilter and onFilterSubmitted, the span helper takes fullString, and sharing goes through ShareUtils.shareText, with the import swapped to match. I could instead rename the collaborators back, but other screens are being moved onto their collaborators' current names in the same pass. Examples are SchedulePickupFragment moving to isCurrentTimeActive and dateTimeNowLiveData, and DashboardTransactionFragment moving to getStats() and getBalancePoint(). So fixing the callers here is the consistent choice and leaves shared classes alone.

Behavior must not shift. The LOADING branch still resets the infinite scroll only when the page is 1, and otherwise appends loading placeholders. onLoadMore still skips a request while the rank state is LOADING or when there are no more pages, so the guard against duplicate requests stays. The filter callback keeps its order: set the filters, update the adapter's count from filters.size, reset and request, then dismiss the dialog with the same tag. One detail to watch is the span helper call. It mixes named arguments with a trailing positional list, which only compiles if the renamed fullString parameter still sits in the same position before that list. I'll confirm the parameter order there. I also need to check that ShareUtils.shareText accepts the same argument order: title, wording, context, and the pending intent's sender.

Other call sites of the old names in other parts of the project probably need the same treatment. I'll search for NotificationNavigator.shareText, setFilterCount and the old binding ids before calling this done. The layout XML ids must match the new binding names, or the error view lookup will fail at compile time.

For tests, the build itself is the first check. Beyond that, a fragment test should confirm these behaviors: the first page load resets the list, later loads append placeholders, and scrolling during a load or after the last page sends no request. Submitting filters should update the adapter's applied count to the number of filters, trigger a fresh request and close the dialog. The share action should open a chooser titled with the referral share title and carrying the referral wording. A check that the loading, error and content views resolve to the right layout elements would catch any mismatched id.